The player activity is hard to read in several places. Local variables carry cryptic or misleading names: `mAll`, `cmpPixels`, `progr`, `prn`, `artis`, `rates`, `title2`, and an `extra` that actually holds the year. Some locals use the `m` prefix that this class keeps for fields. There is leftover noise such as `1234 + 2248`, `0 + mProgPad`, a temporary that does nothing, and a format call with no placeholders. I want the class tidied so that names say what they hold. Behaviour must stay exactly the same: request codes, the dialog text, the seek bar values and the queue handling.

The activity works, but a reader keeps stopping to decode it. In `getGoodRandomFile` the total count of M, S and H files is a local named `mAll`, which looks like a field because of the prefix. The loop exit carries a comment `// ! continue` that suggests the reverse of what `break` does. The seek bar sizing code calls the usable bar width `cmpPixels`, even though the comment above it explains the arithmetic in terms of bar pixels. The progress runnable uses `progr` and `prn` for position and remaining time. The song info dialog reads metadata into `artis`, `rates`, `title2` and `extra`, and `extra` is really the year. That makes the bracket logic, which depends on album and year, needlessly confusing.

The fix is a rename and simplification pass that changes no behaviour. I rename `mAll` to `all` and `mNotificationManager` to `notificationManager`, so the `m` prefix stays reserved for fields. `cmpPixels` becomes `barPixels` in both the delayed sizing runnable and the method that sets `mProgPad` from the duration. I update the comment that mentions it too, so the 258 px worked example still reads correctly. `progr` and `prn` become `position` and `remaining`. The four metadata strings become `artist`, `bitrate`, `songTitle` and `year`. I drop the misleading comment on the `break`.

Some expressions are pure noise, and I fold them away. `1234 + 2248` is 3482, so I write the constant directly. `MY_SETTINGS` stays one above it, so both request codes are unchanged. `0 + mProgPad` and `mProgPad + (0 + (progr))` reduce to plain sums. The name comparator's temporary `path` goes away. The "last played" line is built with `String.format`, but the format string it receives has no placeholders. I considered keeping `format` and passing the day count as an argument. Plain concatenation appended straight onto `msg` is simpler, though, and gives the same text. It also avoids passing built-up text through a formatter at all.

In the context menu's "play now" case, the code currently casts `info.id` to int twice. I want to use the row index variable `pos` instead. I need to check that `pos` is already defined in that handler as the same `(int) info.id`. If it is, get-by-row and remove-by-row stay intact, which matters because a song may appear twice in the queue. The `remove` call must stay the int-index overload and not the object overload. Otherwise a duplicate entry could be removed from the wrong row. Since `pos` is an int, overload resolution stays on the index version.

I leave everything else alone. The bracket and comma logic in the info dialog is unwieldy, but I only rename inside it and keep the conditions exactly as they are. The bitrate still has its last three characters cut off before "kbit/s". The duration still formats with `Locale.US`. The day count still divides by 86400 and then by 1000 using integer math. No other file should need changes, because every renamed identifier is a local. The one constant, `MY_FILE_MANAGER`, keeps its value.

Since this is meant to be behaviour-preserving, tests should pin that down. The request codes should stay 3482 and 3483. The info dialog text should come out the same for four metadata cases: album and year both present, only album present, only year present, and neither present. With both it reads " [album, year]". With neither there are no brackets. The "last played" suffix should appear only when a timestamp exists. After sizing, the progress bar should sit at `mProgPad`. Choosing "play now" on a duplicated queue entry should move the selected row itself to the front.